Hscore, the game's record of the online score table, needs to hold the Scoreloop client that the menu creates. Today the Scoreloop class is not a type that game-side code can store, so the menu cannot hand it over. Hscore should accept it without tying the game package to Scoreloop.

ScoreloopZebra sits in the scoreloop package and implements nothing, so nothing in the citystrike package can hold it under a general type. The new Menu builds one ScoreloopZebra and gives it both to ScoreloopSingleton and to Hscore through setHighScore. For that to work, Hscore has to take a type that lives in citystrike. I will add a small HighScore interface there, which is empty for now, and make ScoreloopZebra implement it. That needs one new import and the implements clause, and the class body stays as it is. I choose an interface over having Hscore name ScoreloopZebra directly, because Hscore's dependency then points at a game-side type and not at the Scoreloop client.

Because the interface declares no methods, nothing else in ScoreloopZebra has to change. Hscore's setHighScore probably still needs checking to confirm it takes HighScore. PlayRunner's full run through Menu should pin this down: onCreate has to get past the setHighScore calls without a compile or cast failure.